Every caller of the equipped-ability lookup has to cast the result back to the ability class it just asked for, such as OniGiriAbility in the Santoryu trial kill check. This is noisy and easy to get wrong. The lookup should return the requested ability's own type directly.

Today the Oni Giri kill check calls props.getEquippedAbility(OniGiriAbility.INSTANCE) and casts the result to OniGiriAbility. The lookup probably returns a general ability type, so every call site repeats a cast that only restates the argument it passed. Many quests, layers and event handlers follow the same pattern. I want the lookup to infer its return type from the instance passed in, so the compiler supplies the type. Callers would then drop the cast with nothing else changing. A Class-token parameter would also work, but every caller already passes the INSTANCE. Inferring from that keeps each call the same.

The cast still happens, but probably now as an unchecked cast inside the lookup. A mismatched stored entry would still fail at the call site. A missing ability still comes back as null, so the existing null checks stay. The interface, any implementations, and comments that mention the cast need a look. A test should check that the kill check returns false when Oni Giri is not equipped or the damage is not an AbilityDamageSource. It should return true for an Oni Giri kill.